The room media adapter no longer compiles. MessagePayload and ExternalPayload, with its nested MediaResponse and FileResponse, now use different constructor parameter names. The media adapter's getMessagePayload must build payloads with the current names, and the same media items must still reach the viewer.

RoomMediaViewItemAdapter.getMessagePayload maps each model in currentList to a MessagePayload. It passes the old named arguments: typeId, externalPayload, mediaResponse, imgMedia/thumbnailMedia, imageUrl and fileUrl. The model classes now use id, payload, media, original/thumbnail, key and url. The call sites break because every argument is named. The fix is purely a rename. Each value stays where it was: model.id goes to id, model.key goes to key and model.url goes to url. The original and thumbnail entries keep the same fileName/key/url. I won't switch to positional arguments, because the named form guards against silently swapping fields. That matters most for key versus url, since both are strings.

RoomLinkViewItemAdapter needs the same renames, with model.image going to url. The call sites in CreateSingleChatFragment also move to the new APIs. Other callers of these constructors probably need a look too. A test should check that id, type, key, url and fileName land in the right fields for both the original and thumbnail entries.